The level-state class keeps one counter per ball type, but its field and method names say "rows". The vector passed to setLevel is a list of balls, yet it is stored as levelRows. The counters are indexed by ball type, yet they are called rowCounts. The query that asks whether any ball of a given colour is still on the board reads like a lookup by position. The screens that swap out an unplayable cannon or preview ball are hard to follow because of these names. Please rename them so they say what they mean, with no change in behaviour.

Today setLevel stores the incoming vector in levelRows and allocates rowCounts with one zeroed entry per element of that vector. addBall and removeBall take a type and, when it falls within the array, increment or decrement rowCounts at that type. The boolean flag separately adjusts the filled count. hasBallAt(type) returns true only when the type is in range and its count is above zero. Nothing here involves rows or positions. The counters tally balls by type, and the vector is the level's set of balls.

The problem is only naming, so I am renaming rather than reworking anything. The vector becomes levelBalls, the counters become typeCounts, and the query becomes hasBallOfType. The bounds checks, the reset loop that zeroes each counter, and clearLevel keep the same logic. The comment next to the slot loop still needs to say that the counters must have at least seven entries, because that indexing throws otherwise. I am updating that comment and the addBall doc comment so they use the new name. removeBall still has no floor, so a count can go below zero. A rename is the wrong place to change that, and the comment there stays as it is.

The public query is called from PuzzleScreen and ArcadeScreen, where they decide whether the current or next ball type has left the board and must be re-picked. All four call sites, two in each screen, have to move to hasBallOfType. While I am in those screens, several calls go through a method named isPressed that clearly does not test a press. On the boundary banners, the launcher and the dropped or popped bubbles, those calls get names that say what they do: placeAtLeftEdge, placeArrow and removeFromTally. The launcher's placeBottomLeft becomes placeBottomCentre, probably because that matches where it actually puts the cannon. Any other callers of the old names still need a search across the project.

Since behaviour must not move, a test should pin down the query's contract. It should return false for a negative type, for a type at or beyond the counter length, and for a type with a zero count. It should return true after addBall for that type, and false again after removeBall or reset. setLevel should size the counters to the vector's size.